Analytics events in this waitlist screen (and across the app) are sent through an opaque static helper, `f4_2.N0`, imported from an androidx.compose.ui.platform package. That call reads poorly and ties feature code to an unrelated namespace. Event logging should read naturally on the tracker itself, with event names unchanged.

Right now the Twitter tap handler in `JoinedWaitlistScreen` calls `f4_2.N0(analytics, "joinWaitlistTwitterTap")` and then `onFloorTwitter()`. The helper's name is unclear, and its home in a compose platform package has nothing to do with analytics. The same pattern is used in many other files: portfolio, discover, auth, onboarding observers, notifications. Some of those calls also pass key/value pairs, and one passes an `arrayOf(...)` of pairs.

I'll call an analytics-package `trackEvent` extension on the tracker instead, so every call becomes `analytics.trackEvent(name, pairs...)`. That is clearer than wrapping the helper in another static object. Every call site changes in the same pass so the old import can go. Where an array is passed I need a spread (`*arrayOf`) to keep the varargs the same. The order has to stay as it is: the event fires before `onFloorTwitter()`. A test should check that tapping Twitter records "joinWaitlistTwitterTap" exactly once, then invokes the callback.